The photo detail screen still casts the result of every findViewById call to a concrete view type, even though the method is now generic and infers the type from the target. The casts are redundant, show up as lint warnings, and clutter the code. I want them gone here and in the other activities, fragments and tests, with behaviour unchanged.

In the content screen, onCreate looks up R.id.pager and casts it to PhotoViewPager before setting the page margin and adapter. Both onCreate and onDelayedAdLoad look up R.id.contentAdLayout, cast it to LinearLayout, and pass it to AdBanner.loadBanner. Now that findViewById is a generic method, assigning to a PhotoViewPager field or passing to a LinearLayout parameter is enough for the compiler to infer the type, so the casts add nothing. Once the LinearLayout cast is gone, nothing else in this file appears to use that import, so it should be deleted too.

The same cleanup applies elsewhere: the base activity's toolbar lookup, where the Toolbar import also becomes unused, the gallery grid and thumbnails, the photo fragment, and the tests. Where a value is assigned to a local variable, I keep the declared type so inference still has a target. Behaviour should stay identical: a view of the wrong type still throws ClassCastException, now at the inferred cast. No new test is needed, but the existing gallery, detail and start tests should still compile and pass. Any overloaded loadBanner signature would need a look, since inference could become ambiguous there.